The one-time-password registration screen no longer builds. The register module, the one-time-password auth use case and the auth data source it imports now live under new packages. The full-screen base activity expects the layout id through an overridable function instead of a property. The presenter's View contract now exposes the context as a property. Java code, such as the settings screen, also needs to fetch this activity's presenter the same static way other screens allow. The screen should compile and behave as before.

Right now RegisterOneTimePasswordActivity imports RegisterModule, OneTimePasswordAuthUseCase and OneTimePasswordAuthRepository from the old jp.co.mimevel.sliapp.android.domain packages. It overrides layoutResId as a Kotlin property and implements getContext() as a function. Those declarations no longer match what FullScreenActivity and RegisterOneTimePasswordPresenter.View declare, so the class fails to compile. The Java SettingActivity already overrides getLayoutResId() on the same base, which points to a function in the base class.

I'll repoint the imports: RegisterModule comes from auth.register and OneTimePasswordAuthUseCase from app.auth.usecase. For the repository, the body still refers to OneTimePasswordAuthRepository, and the type that fills that role now appears to be app.domain.datasource.auth.OneTimePasswordAuthUseCase. An import alias keeps the body unchanged, but the name collision with the use-case class is confusing, and I'd like to rename it later. I'll change layoutResId into a getLayoutResId() override and turn getContext() into a context property with a getter returning this. SettingPasswordIdActivity needs the same context change.

The companion's getPresenter gets @JvmStatic so Java callers can use RegisterOneTimePasswordActivity.getPresenter(activity) without going through Companion. This matches what RegisterTermsActivity and SettingPasswordIdActivity now do. The rest of the file, including doRetry and the step-to-message map, stays as it is. A test should check that the activity inflates activity_register_one_time_password, that the presenter receives the activity as its context, and that the next button's isActive still toggles.